The statistics LiveData in DingViewModel has a misspelled name. The field is clockStisLiveData and its public getter is getClockStisLiveData, where "Stis" seems to be a truncation of "Statis", the term used by DingStatisModel. The name is hard to read, hard to search for, and inconsistent with the model type it carries. The field and getter should be spelled consistently with DingStatisModel, and every caller, including the activity that observes the data, should use the corrected name. Behaviour must not change.

DingViewModel keeps a MutableLiveData of Map<String, DingStatisModel>. init() seeds it with an empty HashMap. In the request callback, onRequestSuccess takes the current map, puts the new DingStatisModel under dayTime, and sets the same map back so observers are notified. The field and its getter use "Stis", while the model class and the surrounding vocabulary use "Statis". That mismatch is the whole problem. The logic is fine; the name makes grepping for "Statis" miss this data and reads like a typo. I'll rename the field to clockStatisLiveData and the getter to getClockStatisLiveData. I won't keep a deprecated alias, because the getter is only consumed inside the app, and a second name would preserve the confusion.

The rename touches every use inside the view model: the declaration, the getter, the setValue in init(), and the getValue/setValue pair in onRequestSuccess. Outside the file, DingActivity observes through getClockStisLiveData(), so that call has to switch to the new getter or the build breaks. Any other callers I should find with a project-wide search. Because this is a pure rename, the compiler catches any missed reference, and a test adds little. At most, an existing observer test should still see the map updated for a given dayTime after a successful request, through the renamed getter.